The county/town picker code in this activity, and in several others, calls its stream helpers through opaque one-letter packages and classes such as e, b_2, c and d, with methods like a() and c(). Nobody can tell at a glance what these lines do, and the IDE gives little help. These calls should read as ordinary stream operations from the project's stream library: mapping beans to names, filtering by name, taking the single match and collecting to a list. The picker must behave exactly as it does now.

Today the slide-menu panel builds countyNames by running factories through e.a(...), mapping each ResultFactorys.DataBean to its short name with a cast to c<…, String>, and finishing with a(b_2.a()) to get a list. The county click handler filters factories with a d<…> predicate on the name at the clicked row, then calls c() to get one bean and read getRegionID(). The town handler works the same way on towns and getId(). loadTowns refills townNames in place through the same map-and-collect chain. The logic is fine. The problem is that none of it is readable.

The chains line up with the stream library's API. e.a is Stream.of, the a taking a c is map with a Function, the a taking a d is filter with a Predicate, a(b_2.a()) is collect(Collectors.toList()), and the terminal c() is single(). So I am swapping the imports and renaming calls one for one. I keep the explicit casts on the lambdas and method references, Function<ResultFactorys.DataBean, String> and so on, so type inference stays the same. I am not moving to java.util.stream or plain loops. The rest of the project already uses this style, and a plain rename means the behaviour cannot drift. The other activities that share these helpers (WuChuliRecordActivity, AddImmunityArchivesActivity, AdminChiocEarActivity, and more) get the same treatment, which in AddImmunityArchivesActivity includes the ToIntFunction import. Any file left on the old imports needs a look before the old packages can go.

For edge cases, single() fails if the filter matches zero or more than one bean. That can happen if two factories share a short name or two towns share a name. I am assuming the old c() has the same semantics, but it still needs checking. Either way I am not changing matching behaviour here, only flagging it. The in-place rule for townNames must hold: addAll on the existing list, not a new assignment, because townAdapter wraps that instance. countyNames is still replaced before countyAdapter is built.

A test should check three things. Building the panel gives countyNames in the same order as factories. Clicking a county row yields the matching getRegionID(). After a town load, clicking a town row sets townId to its id as a string, and townAdapter shows the refreshed names without being rebuilt.